The preferences helper has piled up duplicate methods that do the same thing under different names. There is put next to putString and get next to getString. The address lists have getStringList, getAddress and getList, plus putStringList and putList. The T-quote and contract field lists each have several save and get aliases, such as getSubscribeIds, getSortIds and getSortColumns, and all of them read the same key. Callers use these inconsistently, which makes the class hard to follow and easy to misuse. Reduce the helper to one clear method per operation, move every caller onto it, and keep stored data and behaviour unchanged.

Today the helper wraps SharedPreferences, and many of its public methods are thin aliases. put delegates to putString and get delegates to getString. putStringList delegates to putList, while getStringList and getAddress delegate to getList. For the field lists, saveTxbjList and saveTxbjFieldOrder both end in a private putIntList under KEY_TXBJ. getIntList(), getSubscribeIds and getSortIds all return getIntList(KEY_TXBJ), even though their names suggest different data. The KEY_HYBJ side has the same shape: saveHybjList, saveHybjFields and getSortColumns. Keeping this many names for one key misleads readers and callers.

I want to keep one name per action: putString/getString, putList/getList, saveTxbjFieldOrder/getTxbjFieldOrder and saveHybjFields/getHybjFields. putIntList only serialised the list with gson and stored it as a string, which is exactly what putList does. So I widen putList to take List<?>, and the int-list savers can call it directly instead of keeping a second serialiser. Gson writes the same JSON for an Integer list in either path, so values already stored under the txbj and hybj keys still read back through getIntList. The private getIntList(String) stays, because the typed read needs its own TypeToken.

Next I update the callers. The login activities and the login helper move to getList and putList for the trade address keys. QlMobileApp's default-field setup moves to saveHybjFields and saveTxbjFieldOrder. TradeStockFragment moves to getString and putString. I still need to search the rest of the project for any remaining use of the removed names, especially getSubscribeIds, getSortIds and getSortColumns, since the build will fail on any I miss. A useful test writes an Integer list through saveTxbjFieldOrder and reads it back through getTxbjFieldOrder, does the same for the hybj pair, and checks that a string list round-trips through putList and getList.